The photo detail pager misbehaves after swiping. Upload, download and the info popup all act on the photo the pager first opened on, not the one on screen. A second upload from the same screen crashes. The info popup's path line does not show the photo's actual original address. Upload also reads files from one hard-coded folder on external storage rather than from the app's own store of originals, so photos kept there cannot be sent. All three actions should use the photo currently shown, upload should work repeatedly, and it should find files where the app keeps them.

In the fragment's view setup, the upload list's click handler reads "com.nostra13.example.universalimageloader.IMAGE_POSITION" from getArguments() and uploads that item. That is the position the pager was opened at, and it does not follow later swipes. downloadSelectedImages reads the same argument too, so DownloadMacImage, which runs on every page build, fetches the initial item whichever page is showing. The fragment already keeps image_position for the page shown, and that is the value these paths should use. I will pass image_position to Constants.restResponse.getImageFile().get(...) in the upload click handler and in downloadSelectedImages, and fix the comments that describe the old behaviour. Indexing restResponse with image_position carries the same bounds assumption the argument lookup carried. If the list can be replaced while the pager is open, that needs a look.

The crash comes from where the UploadInternalMedia task is created. It is built once in the view setup, and an AsyncTask throws IllegalStateException on a second execute, so a second upload from the same view fails. Keeping one task and checking its status would still block a second upload. I will create a new instance inside uploadImage just before execute. The task field remains, so it will point at the newest upload. A fast double tap may start two uploads at once. I am not changing that here, but it is worth keeping in mind.

The info popup's path line reads the finalImageUri_large field. The image-loading code declares a final local of the same name that hides the field, so the value computed there never reaches showInfo. The field is probably empty or stale. I could assign the field instead, but it would be set from whichever page loaded last, so it would be wrong again after a swipe. Computing the address in showInfo with Utility.getImageUri(getActivity(), image_position) always matches the page shown, so the shadowing comment can go. One caveat: getImageUri builds its string from getMacBaseUrl, which can return null, so with no MAC url configured the popup would show a string starting with "null". That is worth noting but outside this fix.

UploadInternalMedia.doInBackground builds its file path from a fixed "/storage/emulated/0/jMedia/Original/mac/" prefix. That breaks on devices whose storage root differs and ignores where the app actually saves originals. I will use Utility.getStorageDir(getActivity(), Constants.DOWNLOAD_TYPE_ORIGINAL, false) and append the file name. I still need to check that getStorageDir returns a path ending in a separator, because the name is appended directly. A file that is not cached there still decodes to a null bitmap and nothing is sent, as the existing comment says. I am keeping that behaviour.

The two showAtLocation calls anchored on R.id.btn_upload get an explicit (View) cast. This does not change behaviour. It only makes the anchor argument's type explicit. The anchor still only supplies a window token, and the popups still open at Gravity.BOTTOM.

A test should open the pager at one position, swipe to another, and check three things. Upload should send the shown photo's file name, date tag and tags. The download should target Utility.getImageUri for the shown position. The info popup should show that same address. It should also upload twice without recreating the view and expect no exception, with each upload using a new task. Finally, it should check that the path upload reads from is the originals folder from getStorageDir joined to the file name.